The stubborn-point breakthrough in the review hub never finishes. Each variant question is graded as it is answered, but when the last one is done nothing tells the server that the breakthrough is over. The point is never settled, the learner sees no pass or fail, and the point's error history (its wrong items and their reasons), which the start of a breakthrough already returns, is thrown away. When the quiz ends, the breakthrough should be settled on the server with every answer given. The learner should then get a result: passed or not, the rate, each question's result, and the error history, so the result screen can show it and offer the lecture of the first wrong item.

Right now `VariantQuestionSource` only overrides `submit`. It posts each answer with action submitBreakthroughRaw and maps the reply into a `Feedback`, but it keeps nothing. The `cache` field exists and is never written. The quiz's end falls through to whatever `finish` the base `QuestionRepository` does, which is almost certainly not the review's finishBreakthrough action. On top of that, the `StartBreakthroughResponse.materials` extension returns null outright, so the error history the start brings is dropped before the source even gets it.

The server needs the whole set of answers along with the point id to close a breakthrough. That means the answers have to outlive each single submit. I'll record the answer under its question id in `cache` only when the raw grading succeeds, so a failed submit the learner retries isn't sent twice or sent stale. Then I'll override `finish(tally)` to turn the cache into a list of `BreakthroughAnswer`s and post `reviewFinishBreakthrough` with `pointId` and `answers`.

I considered working out pass or fail on the device from the per-question feedback. I'm not doing that, because the server owns the rule and the record: the card's 已突破过 flag comes from it. So its reply is taken as the result.

The result is stored on the source as a `BreakthroughOutcome`, built from the point, `passed`, the rate turned into a rounded percentage, the per-question list and its size, and the materials. It lives there rather than being pushed into some view model state because the quiz only ever talks to its repository. The breakthrough screen can reach the source through `bundle.session.repository` and read `outcome` once the quiz phase is Finished. The field is written from a coroutine and read during composition, so I'll mark it `@Volatile`. `finish` itself still has to satisfy the quiz's contract, so it returns `SetOutcome(null, tally)`.

For `materials`, the extension should return `errorHistory` cast to a list, which needs an unchecked-cast suppression. Its doc should say it is the error history now.

On edge cases: `point` must be set before finish, so `point!!` fails loudly rather than posting a null id. A null cache becomes an empty answer list instead of crashing. The cache keys and values are cast back to `Long` and `String`, which assumes question ids are longs and answers strings; that's worth confirming against `AnswerSubmission`. If the finish call fails, the failure is returned as is and `outcome` stays null, so the screen keeps showing the quiz rather than a half result. `Math.round` on the rate gives a Long, so it needs `toInt()`. I'm assuming the rate comes as a fraction.

Several other pieces need to exist for this to compile. The network layer probably needs `BreakthroughAnswer`, `FinishBreakthroughResponse` with `passed`, `rate` and `perQ`, an `answers` field on `ReviewActionRequest`, an `errorHistory` field on the start response, and the `reviewFinishBreakthrough` endpoint. The breakthrough screen has to read `outcome` and render the result.

Tests should pin down four things. A successful submit caches the answer, and a failed one does not. `finish` posts the point id and every cached answer. The outcome's percentage rounds correctly, for example 0.666 becoming 67. A failed finish leaves `outcome` null and passes the failure through. The materials should equal the start response's error history.